TransitionAdapter, the adapter for the mixed row of clips, transitions, gaps and the add button, is still tied to the old drag-and-swipe callback interface. The rest of the touch-handling code has moved to a renamed contract, so the adapter has to follow. Otherwise the row's drag-to-reorder behaviour stops compiling or stops being wired up.

TransitionAdapter extends RecyclerAdapter and implements ItemMoveHandler. It overrides onSwiped(int position) with an empty body, so swiping does nothing, while dragging reorders items in the adapter and in the editor's media order. The touch-helper contract is being renamed to ItemTouchListener, and its swipe callback becomes onItemDismiss(int position). Probably the other adapters and the touch-helper callback get the same rename. So I switch the implemented interface and rename the override. The body stays empty because swipe-to-dismiss is not meant to remove anything in this row. I keep @Override so the compiler catches any signature mismatch.

The move callback and the rest of the class look unaffected here. I still need to check that the new interface's move method has the same name and signature as the one this adapter already implements. A test should pin down that dragging still reorders both the adapter list and the editor's media order, and that a swipe leaves the items unchanged.